The reader's page screen is hard to maintain because its names say nothing about what things do. The three top-bar image buttons are called only by their position, so it is unclear which one buys, which downloads and which bookmarks. Several static helpers that forward to private methods have opaque numbered names, so call sites are unreadable. Please give these fields and helpers names that describe their purpose, in line with similar cleanups elsewhere in the app. Behaviour, layouts and view IDs must not change. The point is that the next person can follow the reading screen without tracing every call.

Right now NovelPager_Act keeps three ImageButton fields named topRightButton1, topRightButton2 and topRightButton3. They are bound to R.id.btn_top_right1, btn_top_right2 and btn_top_right3, and the activity itself is set as their click listener. One branch hides the first two with View.GONE and then calls startSpeechService. The class also has a group of static helpers with unclear names such as access$5000, access$5200, access$8400, access$9100, access$9300, access$10100 and access$11000. Each one takes the pager as its first argument and forwards to a private instance method: loadChapter, updateLockState, broadcastPlayStatus, updateBatteryIcon, chapterPosition, addBookmark and loadPreviousChapter.

The problem is only readability. A caller that invokes access$9300 tells a reader nothing. The button fields say where a control sits, not what it does, so the click handling and the speech branch are hard to follow. From how the buttons are used, I read the first as the buy action, the second as download and the third as bookmark. So I will name them buyButton, downloadButton and bookmarkButton. Before I commit to those names I want to confirm them against the onClick branches.

For the static helpers, I will give each one the same name as the private method it forwards to. The other option would be to invent new names, such as a "call" or "do" prefix. Reusing the target's name keeps each pair obvious, and it matches what the neighbouring MainActivity cleanup does with shareBook and parseUserInfo. Java allows this. The static version takes an extra NovelPager_Act parameter up front, so its signature differs from the instance method and the two are plain overloads. Inside each helper, pager.loadChapter(chapterId, position, isFree) and the other forwarding calls still resolve to the instance methods, because those arguments match their parameter lists and not the static ones. I need to check that none of the private targets already has an overload whose parameters start with a NovelPager_Act. That would make the overloads clash or become ambiguous. I don't expect one.

The view IDs stay as they are. Only the Java field names change, so the layout XML and any other screens that share those IDs are untouched. The comment near registerScreenReceiver does not name the buttons, so it can stay. The visibility logic in the speech branch keeps the same meaning: it still hides download and buy, just under the new names.

Everything that calls the old numbered helpers has to be updated. That is probably the activity's inner listeners, handlers and receivers, and maybe other classes in the package. I will search the project for each old access$ name and each topRightButton reference so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but searching first makes the edit complete in one pass. Other changes going out alongside this one, such as the RelativeDateFormatter.format rename and the UnReadable_Act title field rename, have their own callers to fix. Those don't affect this file.

No behaviour changes, so the main check is that the project builds and nothing still refers to the old names. A useful test would open the reading screen and tap each top-right button, confirming it still does buy, download and bookmark in turn. It should also start speech playback and confirm the buy and download buttons disappear. Finally, it should go through a chapter change, a previous-chapter load and a bookmark add, so the renamed forwarding helpers are exercised end to end.